Updating an accepted DP outage that still has customer tickets attached, without resolving it, does not work reliably from the ticket update screen. The status dropdown can start on the wrong entry, and a malformed server reply can leave a progress dialog on screen with no message. An engineer who wants to record progress on a DP outage while keeping its customer tickets in progress needs the update to go through and end with the usual "updated successfully" confirmation. This path should also be covered by a test, next to the existing resolve-the-outage test.

The existing test `resolvingADPOutageResolvesItsCustomersTickets` covers one path only. It raises DP outage 700106 on DP 1 and accepts it as executive 101. It sets an ETR of 4, opens the bulk list, taps the DP outage filter once, and waits until the count reads "Ticket Count [ 1 ]". Then it resolves the outage. Nothing exercises choosing a non-resolving status on the update screen. That is where the status spinner preselection in `NewUpdateTicketActivity` is fragile. It stores the loop index `i` of the SOAP status row as the selection. The adapter's `arrayList` skips rows whose map is empty, so that index can point past or beside the matching entry. I plan to select `arrayList.size() - 1` only when the map is non-empty. In the same screen, I plan to cancel the progress dialogs and toast the error in the JSON catch blocks, so a bad reply does not just spin.

For the test, I don't want to copy the raise/accept/ETR/list preamble, so I pull it into a static helper that returns the activity. The resolve test and the new test then share it. The new test opens the DP row's update card, confirms, and moves to `NewUpdateTicketActivity`. It waits until the status spinner holds 3 entries and `customerTicketCountText` is visible. That check pins that the screen knows customer tickets hang off this outage. It then picks status position 1 and waits for the reason spinner to reach 2 entries. It picks reason 1, taps update, and confirms.

The test should pin the exact dialog text, "Ticket 700106 updated successfully. | OK". It should also pin that the backend row for MSO_REQ_NO 700106 ends with STATUS_ID "5". That proves the chosen status was really sent, not a stale preselected one. I rely on index positions in the spinners, so if the status list order in the fixture changes, this test will need a look.